The banner click callback task names its listener local `l`. That one-letter name makes `run()` harder to read and is out of line with the other ad callback tasks, which are being tidied the same way. The listener should get a descriptive name, and the click behaviour and the log output must stay exactly as they are.

Today `run()` reads `bannerWrapper.d` into a local `l`. If it is non-null, it picks `this.adInfo` or falls back to `bannerWrapper.a`, calls `onAdClicked` with that value, then logs "onAdClicked() adInfo = " with the same fallback expression written out again. The only problem is readability. A bare `l` says nothing about the value, and sibling tasks such as the interstitial and rewarded click and ready tasks are being given `listener` locals at the same time. Using the same name here keeps the family consistent.

This is a rename only. I keep the null check, the fallback order, the callback argument and the logging call as they are. I could also make the log reuse the local `adInfo` instead of repeating the ternary. I leave that alone to keep this change purely about naming. A test should confirm that `onAdClicked` still receives `bannerWrapper.a` when `adInfo` is null, and that nothing is called when the listener is null.